Catch-up (timeshift) playback for Xtream channels builds its URL with the programme start as a raw Unix timestamp. The timeshift endpoint expects the start as a date and time in the form yyyy-MM-dd:HH-mm, so catching up on a past programme from the guide requests the wrong start. The URL should carry the start in that form, so that catch-up plays the intended programme.

Right now `CatchUpUrlBuilder` interpolates `startTimestamp` straight into the path after the duration, giving a segment like `/60/1700000000/`. The server reads that segment as a date and time, so the seconds value is the cause of the problem. I'll format the start with `SimpleDateFormat("yyyy-MM-dd:HH-mm", Locale.US)` on `Date(startTimestamp * 1000)`, because the timestamp is in seconds. Pinning `Locale.US` keeps the digits and separators ASCII whatever the device locale is. `SimpleDateFormat` uses the device's default time zone, which I take to be what the endpoint expects, and I'll say so in the comment next to the path layout. Seconds are dropped, so a start of 22:13:20 becomes `22-13`.

The test has to pin down the exact URL, and for that it needs a fixed zone. It sets the default `TimeZone` to UTC and puts the previous one back in a `finally`, so other tests aren't affected. It calls `buildFromEPG` with an `EPGItem` running from 1700000000 to 1700003600 and expects `$baseUrl/timeshift/demo/secret/60/2023-11-14:22-13/101.ts`. The `60` depends on how `buildFromEPG` already turns that one-hour span into a duration, which I still need to check.